The two character tables for case modes 2 and 3 (lowerTable is also used for single shifts) are empty. Any text containing digits or punctuation therefore cannot be encoded or decoded through those modes. Both tables need their full contents so mixed text round-trips correctly.

Right now upperTable and lowerTable are both empty arrays. Every lookup into them by codeword value fails, and the 128-entry upperIndex and lowerIndex maps built from them probably stay at -1 everywhere. The codec can only handle text that never leaves the plain alphabet modes. I am filling each table with 30 byte values. upperTable holds the ten digits followed by punctuation, CR, tab and space. lowerTable holds the rarer punctuation, including newline and the bracket and brace characters. The index arrays stay derived from the tables, so there is one source of truth and no second copy to keep in sync.

Some entries need care. Several slots are 0: four in upperTable and the last one in lowerTable. These are probably unused or control positions. I need to check how the index arrays are filled so that char 0 does not end up looking encodable, or does not get its index overwritten by whichever of those slots is written last. Characters such as CR, tab, comma, colon, minus, period, dollar, slash and asterisk appear in both tables. That is fine because each table has its own index, but the encoder's choice between modes still needs a look. Tests should round-trip every nonzero entry of both tables and check that upperIndex and lowerIndex map each character back to its position.